The interrupt levels of the simplification do not behave as documented. Levels 1 and 2 are meant to stop only when the run returns to a mode below 100 and below 1000 respectively, but today they also stop at higher modes, so they act almost like level 3. Each level should stop only at its own threshold, and the documentation should state those thresholds clearly.

In the interrupt check, the switch on the interrupt level has cases 1, 2 and 3 with no break between them. The comment even says this fall-through is on purpose. The effect is that at level 1, when currMode is 100 or more, control drops into case 2 and then case 3. So level 1 also stops on any mode below 1000 or 10000, and level 2 stops below 10000 too. That makes the levels nearly the same, which defeats having them. I'll put a break after the level 1 and level 2 checks so each level tests only its own threshold. I'll also reword the comments and the javadoc to give the per-level limits, and keep the lastMode=-1 reset before each return. A test should pin this down: at level 1 a return to mode 500 does not interrupt, at level 2 a return to mode 5000 does not interrupt, and modes below 100 and below 1000 still stop their levels.

While here, I also fix the component-length validation loop. It uses page as its loop counter, which overwrites that variable. page is probably read elsewhere, so the loop will use its own local counter instead. Nothing else in that check changes.